The service connector's reconnect loop opens a fresh handle to the named pipe each time the pipe drops, but never releases the previous one, so handles pile up across reconnects. The connector also needs to reliably notice a stop request issued from another thread.

Right now, when the connector finds the pipe disconnected, it logs that it is reconnecting and opens a new RandomAccessFile on the named pipe path. The old m_Pipe is simply replaced without being closed. Each failed connection therefore leaks an OS handle, and a flapping connection could exhaust handles or leave the server side busy. The fix I prefer is to close m_Pipe just before opening the replacement, guarded by a null check because the first attempt has no pipe yet. Closing at the point of failure detection would mean touching every path that marks the pipe as disconnected. Closing right before the reopen covers all of them in one place.

Separately, m_bStopped is probably set by a stop call on another thread while run() polls it. Without volatile, the loop may never see the change, so I am making it volatile. Close can itself throw an IOException. It sits inside the existing try, so I still need to check that the surrounding catch handles that sensibly and keeps retrying. A test should pin down that repeated reconnects close the prior handle and that stopping from another thread ends the loop.